The swatch action runner no longer builds: in two places, the gradient-stop save and the "selectUnused" edit call, it reads SwatchNative.lock into a local whose declared type does not match the field's type. It needs to compile again without changing how swatches are saved or edited.

Both the gradient save path and the "selectUnused" request read SwatchNative.lock into a local typed NativeLock. The field's declared type appears to be pf2 now, and NativeLock probably is not assignable from it, so both assignments fail to compile. The local is never used after it is assigned, so its only visible effect is reading the field, which probably makes sure SwatchNative is initialised before the native call. I will keep that read and change only the local's type. Dropping the read entirely would compile too, but it could change when class initialisation happens relative to editSwatchDefault. A cast back to NativeLock would be wrong if the types are unrelated.

The neighbouring toolbar code gets the same kind of type alignment, so I should check for other places that still use the old type names. Nothing else changes. The JSON built from id, name, radial and stops stays as it is, and so does the catch around the native call that turns any failure into the unreadable message. A test should pin down that saving a gradient swatch and requesting "selectUnused" still reach the native call and return the same results.